Abbreviated groups read from the name table, such as COOH, come in as a superatom S-group and a `*` attachment atom, but the group does not record which of its atoms attaches. Placing such a group on a molecule in the sketcher does not bond it by the right atom. Putting COOH on the end of ethane, for instance, should give the carboxyl bonded through its carbon, with correct valences when expanded.

Right now `AbbrevGroupImport` parses the SMILES, counts the `*` R-group attachment point atoms, and throws if there are none. It then sets the subscript and adds the superatom S-group. The `*` stays outside the group, bonded to the atom the group attaches by, but the S-group itself gets no attachment point. Whatever places the group has to guess the bonding atom from the geometry or the atom order. That is probably why COOH lands on the wrong atom. The group is told nothing about which atom keeps the bond once the `*` is removed.

After the attachment check, I will walk the molecule's atoms. For every atom with `getAtno() == MolAtom.RGROUP_ATTACHMENT_POINT` and exactly one bond, I call `sg.addAttachmentPoint` with its ligand, its `getRgroupAttachmentPointOrder()`, and the `*` itself as the leaving atom. This keeps the `*` in the molecule, as it is today, and hands placement code the ordered attachment point it already knows how to read.

A `*` with a bond count other than one is skipped rather than rejected. The class comment needs to say the attachment atom is the group's attachment point and the `*` is its leaving atom. Tests should check that `getAttachmentPointAtom(1)` is the `*`'s ligand for every listed group. They should also pin the sketcher case: COOH on ethane gives 4 atoms after expansion, with the methyl bonded to carbon.